The native feed ad loader (template rendering) in `app.ads2` still targets the old adapter base class, the nested callback interfaces and the slot cache. It also reaches its helpers through nested holder classes. The sibling adapters are moving off all of these, so this loader no longer matches the shared contracts and will not plug into the common loader or feed-ad flow. It needs to be brought onto the same base class, interfaces and helpers as the other adapters. Loading, rendering, click and impression reporting, and error callbacks must behave exactly as they do today.

Today `NativeAdLoader` extends `AdAdapterBase` and implements `AdCallbacks.NativeAdListener`, `AdCallbacks.AdCallback` and `AdSlotCache.AdLoader<GMNativeAd, AdShowCallback>`. Its constructor takes an `AdContext`, and it builds an `AdSlotCache` keyed by platform, 0 and the unit id. It reaches helpers through nested paths: `Crypto.CodecFacade`, `AdUtils.ScreenUtils`, `AdUtils.AdNetworkUtil`, `Reporting.AdSlotHelper`, `AppHolder.AdSdkManager` and `Stats.AdTracker`. The other adapters in the package are switching to `AdController`, the interfaces under `app.ads3`, `ads.AdLoader` with its `AdProvider`, and top-level helpers. This file is now the odd one out and has to follow.

The plan is a mechanical re-homing with no change to behaviour. The class moves to `AdController` and implements `FeedAd`, `AdRequestListener` and `AdLoader.AdProvider<GMNativeAd, FeedAd.FeedListener>`. The loader field and its construction become `AdLoader`, with the same arguments. The constructor takes `ad.sdk.bean.AdRequest`, and the super call still passes `false`. I import the top-level helpers and drop the nested qualifiers.

The interface methods take the names the new contracts declare:
- `onLoadError` becomes `onFailure`.
- `loadAd(request)` becomes `addCallback`.
- `showAd` becomes `loadFeed`.
- `show(container, callback)` becomes `bindFeed`, which delegates to `loadFeed` with `true`.
- `render` becomes `show`.
- `fetchAd` becomes `loadAd`.
- `release` becomes `dispose`.

The renames collide: the old `loadAd` and the new `loadAd` are different methods, and `show` also shifts meaning. I have to move the old names out of the way before reusing them, or the overrides will land on the wrong bodies. Internal callers need the same treatment, for example `onRenderFail` calling `onFailure`.

One wrinkle is the parameter of `addCallback`. `ad.sdk.bean.AdRequest` is already imported for the constructor, but the request type the listener expects lives in `ad.listener`. I write that one fully qualified instead of juggling imports. It is unclear at a glance which of the two types callers actually pass, so I still need to check that against `AdRequestListener`.

Some helper methods change names along with their classes:
- `trackClick` and `trackShow` on `AdTracker` become `reportClick` and `reportShow`.
- `Reporting.AdSlotHelper.getBaiduOption` becomes `AdSlotHelper.buildSlotOption`.
- The slot helper call on impression becomes `AdSlotHelper.saveConfig`, with the same type, channel and price arguments.

I need to confirm that each renamed helper keeps the old semantics. `saveConfig` in particular has a name that doesn't obviously mean "report a show". I also keep `callback.onError2` in the load path. Whether the `AdLoadCallback` on `AdLoader` still exposes `onError2` is worth a look, since `InterstitialFullAdapter` now calls it that way. The config-not-ready branches that register a `GMSettingConfigCallback` stay as they are. So do the null checks on `callback` and `showEcpm`, and the empty-id fallback when building the loader.

A test should pin down several behaviours:
- A render failure routes through `onFailure` with code 11000, records state and calls `onError` on the feed listener.
- A click reports through the tracker with slot type 5 and through `AdSdkManager.reportClick` with 0, then calls `onAdClicked`.
- An impression updates the report's platform and code id only when the normalized channel is non-empty.
- A not-ready load yields `onError2(11000, …)`.
- `bindFeed` behaves like `loadFeed` with a fresh ad.